ShutterComponent exposes duplicate entry points: setListener just forwards to setAnimListener, and setShutterStyle just forwards to configureShutter. Callers use either name inconsistently, which makes the API confusing. Keep one name for each operation and update the callers.

In ShutterComponent, setListener(CameraAnimationView.Listener) does nothing but call setAnimListener, and setShutterStyle does nothing but pass the same five arguments to configureShutter. That second method forwards them to shutterView.setShutter when shutterView is non-null. Each pair is an alias with no behaviour of its own. I keep setAnimListener and configureShutter because they hold the real logic, and I delete the wrappers. Keeping the wrappers as deprecated would only prolong the confusion in code we fully control.

NormalCameraFragment's shutter layout code calls setShutterStyle, so it moves to configureShutter with identical arguments. The null check on shutterView still applies. I still need to search the project for other callers of setListener or setShutterStyle on ShutterComponent, including the construction site near the ShutterComponent constructor, and switch them to setAnimListener or configureShutter respectively. A compile pass catches any that remain. Nothing changes at runtime, so the useful check is that the shutter icon, size, color and offset render as before.